The caller-announcing service misbehaves during calls and after it stops. Every phone-state broadcast adds another call-state listener, so one call triggers several reactions. None of these listeners is removed when the service is destroyed, so a later incoming call can still be handled and text-to-speech is never released. A withheld or unparsable caller number crashes the contact lookup instead of being announced as "unknown Calling". Returning to idle also leaves the service believing the phone was just ringing. Calls should be handled once each, and everything should be released on destroy.

Right now the broadcast receiver builds a fresh anonymous PhoneStateListener and passes it to TelephonyManager.listen each time a phone-state broadcast arrives. Nothing keeps a reference to it, so listeners pile up across calls. onDestroy cannot unregister them either. onDestroy stops the accelerometer but never calls shutdown on tts, so the engine lives on after the service is gone. In the listener, the CALL_STATE_IDLE branch sets wasRinging to true, which is the opposite of what going idle means. I think it should be false.

I'll keep one listener in a field on the service. It gets created lazily, the first time the receiver runs, and is then passed to listen on every broadcast. Re-registering the same instance replaces the earlier registration, so I don't need to track whether it is already registered. An alternative is to register once in onCreate, but the listener belongs to the receiver flow that already fetches the TelephonyManager, so a small local change is less risky. In onDestroy I'll unregister with LISTEN_NONE, checking for null first because no broadcast may have arrived yet. I'll also shut down tts there.

The crash comes from getContacts calling requiredNo.equals(...). An empty incoming number is probably turned into null by formatNumber, and its javadoc even says requiredNo must not be null. I'll guard the comparison so a null number matches nothing. Name then stays at whatever it was, which should produce the "unknown" announcement. I'll update the javadoc to describe the withheld case rather than forbid it. I'll also confirm that Name starts out as "unknown" before each lookup, so a stale name does not carry over from an earlier call.

The tests should check three things. First, the listener registered with TelephonyManager is the same instance before and after a second call-state broadcast. Second, a ringing call with an empty number is spoken as "unknown Calling". Third, after destroy, setting the call state to ringing leaves MyBoolean false, which proves the listener was removed. That last test has to send a broadcast first, so that a listener actually exists to unregister.